The job details loader and the chat refresh helpers do not agree on what their state holders contain. The unread/read-receipt state is typed as a set of strings, and elsewhere as untyped values. The job chat screen's refresh therefore cannot share its states with these helpers. These should line up so the screen compiles and keeps the chat, milestones, read receipts and supplies checklist fresh.

Right now JobDetailsLoader takes unreadState as a MutableState<Set<String>>. The chat refresh and collector code now treats that same slot as the read receipts, a MutableState<List<ChatReadReceipt>?>. refreshJobChat also had MutableState<Any?> for its receipt and schedule states, and ScheduledJobCollector used string and boolean states. The cause is the same in every case: the states handed down from the screen never got matching types. I'm typing unreadState as the nullable list of ChatReadReceipt so that one state object can pass straight through. The alternative is to keep a loose type and cast it, as MilestoneChatLoader does for its untyped slots. I'd rather not do that here, because the loader owns its fields. A null value should probably still mean "receipts not loaded yet", even when includeReceipts is false.

The loader calls getJobChat and getJobMilestones, and those live as extensions in the api package. I also need to import them along with ChatReadReceipt and JobMilestone. Every caller that builds JobDetailsLoader has to pass the retyped state, and those call sites still need a look. A test should confirm that loading fills the receipt state with ChatReadReceipt values, or leaves it unset when includeReceipts is off.